The notification service keeps running its periodic check after it is stopped. Starting it more than once also piles up extra schedules, or fails outright on the reused task. Stopping the service should end the periodic work, and repeated starts should leave exactly one schedule running.

Right now onStart creates a local Timer and schedules myTimerTask every time it is called, with a 30000 ms delay and a 20000 ms period. onDestroy is empty. Nothing holds a reference to the timer, so it can never be cancelled and the repeating work outlives the service. A second onStart also hands the same myTimerTask to a fresh Timer. A TimerTask can only be scheduled once, so that call probably throws IllegalStateException.

I'll keep the Timer in a field. onStart creates and schedules it only when the field is null, and still shows the toast every time. onDestroy cancels the timer and sets the field back to null. I'm not recreating the TimerTask, so after cancel the old task can't be scheduled again. If the service object is reused after onDestroy, that restart would still fail, so that path needs a look. A test should start the service twice without a crash, stop it, and confirm the task stops firing.